The device search screen passes bare integer literals to Android APIs. It hides the tips banner with 8, sets the pairing dialog's input type to 1 or 2, and aligns dialog text with 8388611. Comments sit beside some of these to say what the numbers mean. Readers have to know or look up the platform values to follow the code. Other screens and dialogs in the app are being cleaned up the same way. I'd like this screen to use the framework's named constants so that its intent is obvious, while keeping its behaviour exactly as it is.

In SearchDeviceActivity, the close button's onClick hides ll_tips with setVisibility(8), and a comment explains that 8 is View.GONE. When the pairing dialog is set up, messageDialog gets input type 1 if BleDeviceUtils.needsDeviceIdInput says a device ID has to be typed, and input type 2 for the check code. For weight devices, and in the "device yet connect" error dialog, setGravity is given 8388611. One of those calls has a comment saying it is Gravity.START; the other has no comment at all. None of this is wrong at runtime. It is just opaque, and the comments are there to make up for the opacity.

The fix is to replace each literal with its named constant. 8 becomes View.GONE. 1 becomes InputType.TYPE_CLASS_TEXT and 2 becomes InputType.TYPE_CLASS_NUMBER. 8388611 becomes Gravity.START. Once the constants name themselves, the explanatory comments can go. View is probably already imported, since it is the onClick parameter type. InputType and Gravity need new imports from android.text and android.view.

I could pull out local constants or helper methods, but the framework already supplies well-known names, and other files in this cleanup (MedalAdapter, LapViewHolder, the sport-end dialog listeners) use View.GONE/View.VISIBLE directly. Staying consistent with that is simpler. The one thing to watch is that every replacement has exactly the same value, so behaviour cannot change. TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2, with no variation flags, so the number field stays a plain number field. Gravity.START is 8388611. I should not swap in Gravity.LEFT, which is a different value and behaves differently in right-to-left layouts.

Since the compiled values are identical, there is little new to test. A quick check would confirm that closing the tips hides the banner, that the device-ID prompt brings up a text keyboard and the check-code prompt a numeric one, and that the weight and connect-error dialogs still align their message to the start edge.